When a track cannot be opened or prepared, the player fails silently or crashes: a bad data source is only logged, and an error during preparation is not handled at all. Listeners should be told about any of these failures, and info events from the player should reach the implementation too.

Right now the data-source step is wrapped in runCatching, and prepare() is called only if that result is a success. But prepare() itself sits outside any catch, so an IOException or IllegalStateException thrown there escapes from the blocking call. The onFailure branch only handles failures from setting the source, and all it does is print the stack trace, so statusListener is never told. I'll chain prepare() with mapCatching on the existing result. That keeps the "only prepare if the source was accepted" behaviour and also turns a prepare failure into a Failure. One onFailure on the chained result then covers both steps.

In that branch I'll call statusListener?.onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. I'm using the framework codes, not a new error type, so existing listeners read it the same way as native errors. I'll also register setOnInfoListener(this). That needs the class to implement MediaPlayer.OnInfoListener with an onInfo override, which I still have to check. Tests should check that an invalid path and a prepare failure each call onError exactly once, with no exception thrown, and that a good source still prepares without an error.